The show screens break in a few edge cases. Opening the show summary or episode screen without an id, before any of their pages has ever been built, should still open rather than crash. Before a summary arrives, tapping IMDb, the watch toggle, or the poster or fanart should say "Page Not Loaded Yet!" and do nothing else, and the watch toggle should stay off. A show whose cast includes an actor with no known role, such as The Saltglass Files, should still list every actor. The tests should cover all of this so the screens hold up with partial or missing data.

The test for this case now covers only the IMDb button on the show summary and the episode screen. It expects a count of 2 toasts. Nothing checks the watch toggle, the poster or the fanart before loading. Nothing checks opening either screen with no id in a fresh sandbox. Nothing checks a cast list with a gap in it. The show summary's no-id path calls setvaluesmain and setvaluesinfo right away and rebinds gvEpisode and gvActor unconditionally. Those grids are static and stay null until their pages exist, so a first-ever open without an id probably fails there. I am making the activity defer the value setting to a post on the pager and guard the grid rebinds. The test has to prove that this works.

I am keeping all of this inside the test that already has its own configuration, because it gets a new sandbox where the static fields start as they do at app launch. That is the only way to reach the never-built pages state. So the first step builds the show summary and then the episode screen with no extras, and waits until Episode.tvEpisodeTitle is non-null. How the episode screen handles a missing id still needs a look, but that wait shows its views came up.

Next I open show 70137 and, without waiting for the summary, press IMDb, the watch toggle and the poster. I assert that the latest toast is "Page Not Loaded Yet!", that the toggle is not checked after the click, and that exactly 3 toasts have appeared. The exact count also pins down that the two no-id opens showed no toast of their own. On the episode screen I press IMDb, the watch toggle and the fanart, then expect 6 toasts in total with the same latest text. I look up the buttons through findViewById on each activity rather than through a static field such as bimdb. Statics can still point at an earlier screen's views and make the clicks go to the wrong place.

For the cast case I add The Saltglass Files, id 70285, to the test that already walks show summaries. After the title shows, I switch the pager to item 3. Then I wait until gvActor belongs to this activity and its adapter holds 3 entries. Checking the context matters because gvActor is static and could still be the grid from the previously opened show, which would let a stale count pass.

The mock data needs entries for show 70285 that include the role-less actor. Other tests use the same title to cover a missing network and country, so the fixtures probably already exist. It is worth confirming that their cast has exactly three actors.